The staff selection screen's binding class still uses the old view and variable names: the confirm button, the staff list and the view model are referred to as mStaffButton, mStaffRecycler and mStaffViewModel. The layout and the shared binding base class are moving to the naming the rest of the app uses, so the button is now submitButton and the list is staffRecycler. This class has to follow that naming so the project builds, and so the confirm click and the staff list adapter still reach the right views.

Right now ButtonRecyclerBinding clears the tags on mStaffButton and mStaffRecycler in its constructor. It stores the view model given to setStaffViewModel in mStaffViewModel and marks dirty flag 0x2. In executeBindings it reads that field into a local. When the 0x6 bits are dirty it puts the click listener on mStaffButton, and when the 0x7 bits are dirty it calls BindingRecyclerViewAdapters.setAdapter on mStaffRecycler with the brand item binding and items. Those fields probably live in AbstractStaffListBinding2, and the base class is taking the new names. The same kind of rename is going on in the result list, shop blog, login and favorite button bindings, so this class is one of a set that has to line up with the new ids.

The work is a straight rename. Nothing in the binding logic, the dirty-flag masks or the listener wiring changes. One trap: executeBindings already has a local called staffViewModel. Once the field takes that name, the read has to be written as this.staffViewModel, or the local would be assigned from itself. The setter is fine as it is, because its parameter is StaffViewModel with a capital S and does not shadow the field. I use this. on every view reference for the same reason and to match the existing style.

Other things still need checking. The field declarations and constructor parameters in AbstractStaffListBinding2 must use these names. The layout ids must match. Any fragment or activity that still reads binding.mStaffButton or mStaffRecycler has to be updated. A test should check three things: after the view model is set and bindings run, clicking submitButton calls the view model's selection-confirm listener; staffRecycler gets an adapter backed by the brand items; and setting a null view model does not crash.